In LifeCycleImpl, the milestones cache briefly holds the server's raw milestone DTOs before the MilestoneImpl wrappers replace them. If building the wrappers fails partway, or other code reads the field in the meantime, it sees the wrong element type. The cache should only ever hold MilestoneImpl wrappers.

Right now the lazy load assigns the result of getLifecycleServiceInterface().getMilestones(getMetadataDTO().getId()) straight to this.milestones. It then iterates over that field to wrap each DTO in a MilestoneImpl and call getMilestoneTasks() on it, and only at the end sets this.milestones to the temp list. In between, the field holds DTOs even though the comment says the cache holds wrappers. If a MilestoneImpl constructor or getMilestoneTasks() throws, the field is probably left non-null and full of DTOs. A later call would then skip reloading and hand out the wrong type.

I'll put the server result in a local serverMilestones, iterate over that, and assign this.milestones only once, from temp. I'll also tighten the comment so it states the rule. A test should make wrapping fail on the first attempt, then check that a second access reloads and returns only MilestoneImpl instances.